The chat-list refresh action no longer compiles because the view model and local store have a new surface. Update RefreshChatsAction to that surface so it keeps its current behaviour. A failed fetch leaves the list alone. A successful fetch caches the decrypted list, then updates state.

RefreshChatsAction still reaches the view model through getter calls: getChatService(), getLocalStore() and getStateFlow(). It also treats the store as having json() and editor().putString(...). The view model now exposes chatService, localStore and stateFlow as properties. The store exposes json as a property and writes through cache.write(key, value). The sibling actions, such as StartChatAction and loadChats, are being moved to the same names. So I change the accessors in place and keep the control flow exactly as it is.

The order has to stay the same. The fetch failure path stays untouched. The decrypted list is written under scopedKey("chatList") inside runCatching, so a write error is swallowed. The state update runs regardless of the write, and then the follow-up call with the same decrypted list.

A test should pin down four things. A failed fetch leaves conversations unchanged. A thrown cache write still updates state. The cached payload decodes back to the decrypted list under the scoped key. A null localStore skips caching without error.